On the person detail screen, two problems need fixing. When a staff member has no email address, saving them to the phone's contacts still writes an empty email entry. The screen also keeps its network request for staff info alive after the user leaves. Contacts should only get an email when one exists, and leaving the screen should cancel the pending request so no callbacks reach a destroyed activity.

The contact-saving routine always builds a ContentValues set for the email row and inserts it into ContactsContract.Data with type TYPE_WORK, whatever the address is. For staff without an email this leaves a blank email entry on the new contact. The simplest fix is to read ContactsContract.CommonDataKinds.Email.ADDRESS back from the values and skip the insert when TextUtils.isEmpty says it is null or empty. The success toast should still show, because the name and other rows were saved. Whether the phone and other data rows need the same guard is worth a look, but I'll keep this change to email.

The staff info request goes through an RxJava Observer whose onSubscribe currently does nothing, so nothing can cancel it. If the activity is destroyed mid-request, onNext and onError may still touch views. I'll keep the Disposable in a field and dispose it in onDestroy before calling super, checking for null and isDisposed. A CompositeDisposable would make sense if there were more subscriptions, but there's only this one. Tests should check that a staff entry without an email produces no email data row, and that leaving the screen during a slow request causes no callbacks and no crash.